The schedule add/edit screen still depends on an older utility layer for throttled clicks, rounded corners and building the settings list. It also pushes schedule data through single-letter calls whose meaning is unclear. Neighbouring schedule and settings screens are being moved onto the app's shared click, view and settings-list components at the same time. This screen should follow so the old layer can be dropped and the code reads plainly. Behaviour must not change: the same repeat, start and end rows, row lookup by tag, live redraw after a time is picked, and saving that updates the cached list.

Right now `PresenterScheduleAdd` imports `ThrottleClickListener` and `ViewStyleUtil` from `base.kit.util`, rounds `vh.vConfirm` with `ViewStyleUtil.setCornerRadius`, and builds its rows with a `SettingListBuilder`. That builder takes `addCell` for the repeat, start-time and end-time rows, returns a tag map from `getIds()`, and produces the view through `createView`. The observer on `vm.liveDataScheduleItem` uses that map to find each row with `findViewWithTag`. Values reach the view model and `ScheduleCache` through a method called `h`, which is unclear. From how it is used, it publishes a value to observers.

The need is to consolidate. The schedule list presenter, the schedule adapter and the Alexa settings presenter are all moving to `app.click.ThrottleClickListener` and `app.view.ViewCornerUtils`, and to readable holder calls such as `setValue`, `getValue` and `refresh`. If this screen stays on `base.kit.util`, the project keeps two throttle-listener types and two corner helpers, and the old layer cannot be retired. So I switch the imports, call `ViewCornerUtils.setRadius` with the same theme dimension, and use `SettingListView.Builder` with `addItem`, `getTagMap` and `build`. I replace each `h(...)` with `setValue(...)`.

I am doing a direct move, not keeping a thin wrapper that maps the old names onto the new components. A wrapper would keep the unclear names alive and leave this file inconsistent with its siblings. The builder calls correspond one to one with the old ones: same type keys "repeat" and "time", same ids "id_repeat", "id_start_time" and "id_end_time", same cell configs. That means the tag lookup in the observer should still resolve. I also update the two comments that name `getIds()` and `addCell`, because both describe ordering rules that still hold.

Ordering is the fragile part. `getTagMap()` has to run after the last `addItem` and before the observer fires, because the observer reads `items` directly. That sequence stays the same in `onInitView`. The start- and end-time pickers rely on setting the same `PwModScheduleItem` instance again to force a redraw. I need to confirm that `setValue` on `liveDataScheduleItem` notifies observers even when the object is identical. I also need to check which thread the save callback runs on before it calls `ScheduleCache.getInstance().scheduleList.setValue(finalCloneData)`. If the old `h` tolerated background threads and `setValue` requires the main thread, the behaviour would change, so that needs a look. I also still need to check that `setRadius` takes pixels, as `setCornerRadius` did.

The other changes belong to the same sweep. `PresenterScheduleList` and `AdapterSchedule` move to the same click, corner and holder calls; the adapter now extends `BaseQuickAdapter`. The Alexa presenter switches `HttpUrl.r` to `HttpUrl.get`, reads the client info with `getValue`, and takes its logger from `lib.log.core`. Any remaining users of `SettingListBuilder` or `ViewStyleUtil` elsewhere need the same treatment before the old dependency can be removed.

A test should build the screen and check three things. First, the container holds views tagged with the map entries for all three ids. Second, picking a start or end time updates the item and re-renders those rows. Third, a successful save publishes the clone to `ScheduleCache` and finishes the activity, while a failed save leaves the cache alone. A lighter check should confirm the confirm button gets the small theme radius and still throttles repeated taps.